Across the codebase, results of findViewById are explicitly cast to the view type even though the call now returns the target type generically. The casts add noise and lint warnings. They should go everywhere, including in MembersActivity, with no change in behaviour.

In MembersActivity's setup, the toolbar, recyclerView, listHeaderText, titleText and fab fields are each assigned from findViewById with a cast to Toolbar, RecyclerView, TextView or WFAB. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and let the declared field types drive inference. A checked cast would fail at the same spot as the implicit one, so the runtime behaviour is the same. The same cleanup goes across the fragments, dialogs, adapters and custom views, wherever a cast just repeats the declared type.

One edge case is a call whose result is used without a typed target, such as a chained call or assigning to View. There the cast can still matter, or it may need a separate look. The MemberFindAdapter case that casts to ConstraintLayout but assigns to View is probably one of these. No new tests are needed. The project compiling and the screens inflating as before is what confirms the cleanup.